The view binding classes, including ActivityHomeBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant and trigger warnings. I want them gone everywhere, without changing how binding, missing-id reporting or type failures behave.

Each bind method looks up a child by id, casts the result to ConstraintLayout, NavigationView, RecyclerView and so on, then breaks to missingId on null. findChildViewById probably already infers its return type from the assignment target. That would make the casts noise the IDE flags as redundant. It is not a real type check the code needs. I will drop the cast and let inference supply the type. I won't change the helper or switch to a plain findViewById, since those would affect every caller.

The behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. So a wrong view type still throws ClassCastException where it did before, and a null still reaches the missingId path. The comment about the activity_main_layout lookup running before the Advance3DDrawerLayout root cast stays true, and I am leaving that root cast alone. The same cleanup applies to the other binding classes, such as RtoExamBinding, ChallanDetailBinding and SearchFancyNumberBinding. A test should confirm two things: binding a valid layout fills every field, and a layout missing an id still reports that id.